MappedTask can only be built on top of a TaskObserver upstream, so it cannot wrap the Dispatcher192 sources the operator chain now uses. Mapped tasks should accept a Dispatcher192 upstream and still apply the mapper and report its failures as they do today.

Today the MappedTask constructor takes a TaskObserver<T> upstream and passes it to MappedSubscriber, then stores the mapper in transform. Inside the callback it calls transform.apply(input) straight into a SuccessListener, and a throw from the mapper goes to ErrorRethrower2.report and CancelledStatus.cancelWithError. Since the upstream type is moving to Dispatcher192<T>, the constructor has to take that type. This probably follows a matching change in MappedSubscriber's constructor, which I still need to check. Every call site that builds a MappedTask also needs a look.

The generic signature of Mapper<? extends R, ? super T> no longer lines up cleanly with SuccessListener at this point. So I call apply through a raw Mapper and cast the result, the same way MappingOperator4 does. Tightening the generics across the hierarchy would be a much bigger change. The cast happens inside the try, so a wrong result type becomes a ClassCastException and goes down the same error path. A test should build a MappedTask over a Dispatcher192, check that a mapped value arrives, and check that a throwing mapper triggers the report and cancel.